If the user leaves the result-processing screen while its progress bar is still running, the worker keeps going in the background. It then tries to open the result on an activity that may be paused or gone, which can crash. Leaving the screen should stop the processing, and coming back should continue it from where it was.

In onResume I create a local Handler on the main thread and start a local Thread. The thread loops, sleeps, and posts progress updates through that handler. When it finishes it casts getActivity() to TestsListActivity and calls initResultFragment. Nothing ever stops it. After onPause it runs on, and getActivity() may be null or the activity may no longer accept a fragment change. Each new onResume starts another thread, so several can run at once. Worse, the InterruptedException branch only prints the stack trace, so even an interrupt would let the loop carry on and still open the result.

I'll keep the thread and handler in fields so onPause can reach them. onPause will interrupt the thread and call removeCallbacksAndMessages(null), so no queued progress post runs while we're paused. The catch block will return instead of continuing, which skips initResultFragment. An interrupt that arrives outside the sleep sets the flag, so probably the next sleep throws anyway. The progress field is left alone, so the next onResume picks up from there. A test should pause partway and check that initResultFragment is not called. It should then resume and check that it is called exactly once.